Each time MQClient publishes a message to a topic, it creates a topic publisher and then drops it without closing it. On a long-lived session these publishers pile up and hold broker or client resources. Publishing should release everything it creates, even when the publish fails.

Right now the publish path creates a Topic from topic.getTopicName() and chains m_session.createPublisher(t).publish(message) in one expression. Nothing keeps a reference to the publisher, so it can never be closed. A JMS publisher stays open until someone closes it or its session closes. Because m_session looks like a field that outlives a single call, every publish probably leaves one more open producer behind.

I'll keep the publisher in a local TopicPublisher, publish inside a try, and close it in a finally so it is released even when publish throws. Caching one publisher per topic would avoid creating a new one on every call, but that brings in map handling and a lifecycle that isn't needed. Creating and closing per call keeps the current behaviour. If close itself throws a JMSException, the existing catch hands it to fail(e), same as other errors. One catch: when publish and close both fail, the close error wins over the publish error. A test should check that close is called after a successful publish and after a failing one.